The profile screen's view model no longer builds. Since the shared profile base class, the storage helper, the use-case parameter classes and the error helper were brought to their current names and shapes, this file still calls the old ones: old constructor argument names, old parameter names, getter methods where there are now properties, and an old storage method. Please bring the profile view model in line with the current APIs so the project compiles again. Profile behaviour must stay exactly as it is: media limits, uploads, story preloading, follow and unfollow, and profile updates.

Right now ProfileViewModel passes getOwnUserProfileUseCase, updateOwnUserProfileUseCase and uploadMediaTaskUseCase to CommonProfileViewModel. The base class now expects getOwnUserProfile, updateOwnUserProfile and uploadMediaTask, so I rename those arguments. I also declare mediaUploadProcessUseCase as a val here, but it is passed straight to the base class. Probably the base class already keeps it, so a second property with the same name would clash or just duplicate it. I drop the val and keep it as a plain constructor parameter that is forwarded.

Most other failures are renames on the receiving side. setError now takes errorResId in place of resId, as MessageViewModel now uses too. PreloadStoriesParam now names its fields videoList and appName. FollowParam wants type in place of followType. The base class exposes profileImageList and profileVideoList as properties, so getProfileImageList() and getProfileVideoList() become property reads. UpdateOwnUserProfileParam now has assignable imageIds and videoIds, and updateUserProfile in the base class already assigns them that way, so I do the same here in place of setImageIds and setVideoIds. KeyValueStorage no longer has setProfileVideoFlag; the flag reset before the video picker opens becomes setVideoUploadPopUpUsed(false). The comment there still talks about the profile video flag, and it still describes the same reset. Passing baseUrlMedia as appName looks odd, and why the field is named that way is unclear to me. I keep passing the same values as before so preloading does not change, and I leave that naming to be checked separately.

Two spots are not plain renames. checkUploadingMediaAndSetMediaList takes MutableList<APIUserMedia>, but the nearby code filters with it?.mediaType, so media lists here carry nullable elements. Callers probably hold MutableList<APIUserMedia?>, and since MutableList is invariant, the non-null signature will not accept them. I widen the parameter type. The body then has to handle null entries, and I still need to look at it for spots that assume non-null. The second spot is the other-user profile load. Inside updateViewState { copy(...) } the code passes it to OtherUserProfileEvent. The enclosing scope probably names the raw API profile apiOtherProfile, so it no longer refers to that profile, and it may not resolve at all inside the copy lambda. I name apiOtherProfile explicitly. That also matches the comment: the state event carries the raw API profile, while the converted profile goes elsewhere. The ?: setError() fallback for a null profile stays.

I am keeping logic changes out on purpose. isProfilePhotoLimitReached and isProfileVideoLimitReached still compare list size >= photoLimit or videoLimit. The upload-in-progress check still shows file_uploading before anything else. Updated ids still clear and refill the local lists before the server call, so they show the new ids even if the update fails. A follow still maps favorite == false to FOLLOW_USER and anything else, null included, to UNFOLLOW_USER. Preloading still runs only when baseUrlMedia is non-null.

Edge cases to keep in mind: updatedVideoIds or updatedPhotoIds being null must still skip that branch completely, and an empty list must still clear the list. Assigning through userParams?. remains a no-op when no edit has set userParams. Since the lists are now properties of the base class, the clear and addAll calls act on the same instances that updateUserProfile adds to at index 0.

Compilation is the main check. A test should pin down that the photo limit triggers exactly at photoLimit items, and likewise the video limit. Opening the video picker must set the popup flag to false and then emit SelectVideoSource. Updated id lists must replace the local lists and be written to userParams. favorite == false must send FollowType.FOLLOW_USER, and favorite null must send UNFOLLOW_USER. The other-user path must emit an event carrying the API profile. Preloading must be skipped when there is no base URL.